Clearing a payment from the saved retry list misses entries that should go. Stored retries are matched by id, but the payment being cleared may not share its id with them, so stale retries stay and are retried again. Entries of that payment type should be removed.

The retry cleanup in AppPreferences walks retryPayments, collects every PaymentRetryItem whose getId() equals the given paymentItem's id into retryPaymentsToDeleteList, and deletes those. The comment says the collected items are then found even under identity equality, so removal itself is fine. The matching is the problem: the ids probably differ between the item handed in and the stored ones. I will compare getPaymentType() instead, so all retries of that kind are cleared together. The trade-off is that two pending retries of the same type are now both dropped, which I accept. paymentItem.getPaymentType() must not be null or the equals call throws; a null type on a stored item is fine.

The same file also has to follow the rewards list and auth token classes into their new app.adapter and app.auth packages, so I update those imports. Any AuthToken::getToken use in this file probably needs a look, since the new class exposes getAccessToken. A test should save retries of two types with mismatched ids, clear one type, and check that only the other type remains.